The cart page's view model exposes too little for the screens being built around it. Nothing says whether the cart page is open or shows as its own page. Nothing holds the open cart's rows and bottom button, or what opened the cart. Its server-action event is a bare action, which can carry no flag alongside it. Callers need all of this so the open cart can be drawn and tracked, and so an action can travel with extra state.

Today `cartActionEvent` is a plain `MutableLiveData<ActionItemData>`. `FragmentEventObserver` casts the emitted value straight to `ActionItemData` and hands it to `CartFullPageFragment.resolveAction`. I want the event to carry a flag next to the action and to allow no action at all. So I am changing its type to a `DataWrapper` around a `Pair<Boolean, ActionItemData?>`. The wrapper is probably there so a consumer can tell a fresh event from a replayed one. I could add a second LiveData for the flag, but then the flag and the action could arrive out of step; one pair keeps them together. The observer has to change with it and pull the pair's second value, tolerating null at each step. Every other place that posts to or reads `cartActionEvent` still needs a look, since they all break on the new type.

For the open cart, `isCartMode()` simply reuses `isVisibleCart()`, so there is one definition of foreground mode. `cartSource` reads `initModel?.cartIdentifier?.name` and is null when there is no init model. `onCartOpened()` fills `cartPageData` and `cartBottomData` from `cartRepo.getCartRows()` and `cartRepo.cartButtonData`. It sets `.value`, so it must run on the main thread. Until it runs, both stay null, meaning the cart is closed. Tests should pin down four things: `onCartOpened` publishes exactly the repo's rows and button, `cartSource` is null without an init model, `isCartMode` agrees with `isVisibleCart`, and the observer resolves the action taken from the pair, including a null action.